The entity classes in our mod are full of redundant casts. There are literals wrapped in (float), (double) or (int) even when they already have that type, or would widen to it anyway. Sound lookups are cast to a fully qualified net.minecraft.util.SoundEvent even though the registry already returns that type and the class is imported. This noise makes the AI setup and sound code hard to read and review. The cleanup should cover the entity sources, starting with EntityZertrom, and behaviour must stay exactly the same.

In EntityZertrom's AI setup, the leap task gets (float) 0.8f, which casts a float literal to float. The melee attack task gets (double) 1.2, which casts a double literal to double. Both casts do nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent by its full name. The return type already uses the plain SoundEvent name, and SoundEvent.field_187505_a should probably resolve to the same registry. If that registry is typed to SoundEvent, which I should confirm, the cast is redundant and the qualified names add nothing. The same pattern runs through the other entity classes.

I'm keeping the fix minimal. I drop each cast and use the plain imported name, and I give float literals an f suffix where the parameter is a float. I'm not touching any magic numbers or the empty ResourceLocation("") used for the ambient sound. That lookup may well return null, but changing it would change behaviour, and this pass must not. Where a literal needs a type, such as a float parameter, the suffix keeps the value identical. Dropping (double) from 1.2 changes nothing. In the sibling files, an int passed where a double is expected widens exactly, so removing those casts is equally safe.

The risk is a compile problem, not a runtime one. If func_82594_a is declared with a raw or generic type in the mappings we build against, removing the cast could break the return statements. A build of every touched entity file is the real check. No behaviour test is needed beyond confirming that the entities still spawn, attack and play their hurt and death sounds as before.